The dialog fragments built on TPDialogFragment override their setup hooks under many different names, so NetworkIssueDialogFragment's onCreateView, onInitView and onInitData no longer match one shared base contract. Every dialog should override the same clearly named hooks so they compile and read consistently.

NetworkIssueDialogFragment overrides three hooks from TPDialogFragment. onCreateView(LayoutInflater, ViewGroup) inflates fragment_dialog_network_issue, and onInitView and onInitData are empty. Sibling dialogs use onDialogShown, createContentView, initDialogContent and onCreateContentView for what is probably the same slots. The base class is settling on createView, initViews and initData, so this class has to follow, or its @Override annotations stop compiling. The two-argument onCreateView name is also easy to confuse with the framework Fragment method of the same name. I am renaming rather than adding aliases in the base class, because aliases would keep the naming drift alive.

The bodies stay the same. The inflate call into the container and the empty init methods carry over unchanged. Every other TPDialogFragment subclass needs the same renames, and so do any direct callers of the old names; those call sites still need a look. The build is the main check here. A test could show this dialog's view still inflates through createView.